The reward-ad callbacks hide the progress spinner using a HUD type named `e`, whose methods are the unreadable `b()` and `a()`. Nobody can tell at a glance that these check whether the spinner is showing and dismiss it. The same behavior should read in terms of the library's `KProgressHUD` type, with clearly named methods, so the dismissal logic is easy to follow and maintain.

In `RewardedFullScreenCallback`, two places hide the progress HUD: `onAdDismissedFullScreenContent` and the failed-to-show path. Both reach the HUD through `rewardCallback.progressHud`, and both guard `progressHud.a()` behind `progressHud.b()`. The field is declared in `RewardedAdLoadCallback` with the type `com.kaopiz.kprogresshud.e`. That is why the call sites read as single letters, even though the intent is plainly "if showing, dismiss". The same pattern appears in `RewardedAdLoadCallback.onAdFailedToLoad` and in `j0_2.onUserEarnedReward`.

I'm retyping the field and the constructor parameter as `KProgressHUD` and calling `isShowing()` and `dismiss()` at every site. This file imports no HUD type and only calls through the field, so it depends on that retype. The guard stays as it is, because dismissing only when the HUD is showing is the existing behavior. Anything else that builds these callbacks probably also holds an `e` and needs the same retype; that still needs a look. A test should confirm the HUD is dismissed when the ad is closed or fails to show, and that nothing happens when it is already hidden.